The list adapters, including the scenic-detail guide list, are built on an adapter base class whose hook and holder methods have unclear one-letter names (`a`, `c`, `c_2`). That makes the binding code hard to read and keep up. The adapters also set star ratings through different helpers (`setScore` in some, `setStars` in others).

Every list adapter should use the recyclerview adapter library's named API: `CommonAdapter` with `convert`, and `ViewHolder` with `getView` and `setText`. All adapters should set star bars through one shared helper. What each row shows and how it responds to taps must stay exactly the same.

How the guide adapter works today: `ScenicGuideAdapter` extends `com.zhy.a.a.a_2<CmBean>` and overrides `a(c_2 holder, CmBean, int)`. Inside it, `holder.c(id)` fetches a view and `holder.a(id, text)` sets a TextView's text. The star bar is filled through `StarBarUtil.setScore`, as in the search `GuideAdapter` and the hotel appraise adapter, while the guide-detail appraise adapter uses `setStars`. The names `a` and `c` say nothing about their purpose, and I cannot tell why the base class is shaped this way. The goal is to bind rows through a readable API and use one rating helper everywhere.

The approach: I switch the base class to `com.zhy.adapter.recyclerview.CommonAdapter<CmBean>` and override `convert` with the library's `ViewHolder`. Then I map each call mechanically: `c` becomes `getView` and `a` becomes `setText`. I do not rewrite the binding logic or pull it into a shared base of my own. A one-to-one mapping keeps the behaviour easy to check by eye. The constructor keeps passing context, layout id and data to `super`, which the other adapters probably rely on in the same way.

For the rating, I replace `setScore` with `StarBarUtil.setStarMark(view, score, false)`, matching the other adapters. That gives one helper for every star bar. I still need to confirm what the `false` argument means. Probably it marks the bar as display-only, which is what a list row wants. I also need to confirm that `setStarMark` parses strings like "0.0" the way `setScore` did.

Some behaviour has to survive the switch exactly. A null or empty `guide_appraise` must still show "0.0" on both the star bar and `item_score`. An empty or null `distance` must still leave `item_km` untouched. That view-holder reuse quirk stays as it is here. The final locals `type`, `id` and `scenicStyle` must still feed `GuideOrderClickListener` for `scenic_btn`, along with the big-photo detail listener, so that style "6" still gives a toast instead of navigation. The lines `btn` and `photoDv` assign `getView` to `TextView` and `SimpleDraweeView` without a cast. That only compiles if `getView` is generic over the view type, so I'll check the library signature. The `@Override` annotation will catch any mismatch in `convert`'s parameters.

Wider scope: every adapter in the project that still extends `a_2` or uses `c_2` has to move over too. That includes the appraise adapters for the guide and hotel detail screens and the search `GuideAdapter`, so the old base class can go. The remaining `setScore` and `setStars` call sites should all move to `setStarMark`.

What a test should pin down for this adapter: an item with empty or null `guide_appraise` shows "0.0" in `item_score` and a zero star bar; a real score shows that same string in both places. `item_price` is the currency symbol followed by `scenic_service_price`. `item_profile` shows the years, languages, grade and order count joined by " | ". `item_km` changes only when `distance` is non-empty. Tapping `scenic_btn` on a style "6" guide shows the toast instead of opening an order.